The third-party init class still calls the old config helpers for alert info and for tracking the current activity. Those no longer fit the project's structure, and the app has to build and start cleanly under the Robolectric start run. Alert setup and the popup's AlertActivity check should keep working.

Right now the end of third-party init calls initAlertInfoMap from bsconfig.tool.config to fill the alert table. In initPopup, the AlertTool pop callback checks whether bsActivityLifecycleCallbacks?.currentActivity() is AlertActivity. Both are top-level helpers in that config package. The rest of the project is moving toward shared library pieces, and another file now imports ThreeLoginActivity from the loging.cn package, so these leftover references probably block a clean build and start.

I'll switch the alert setup to AlertTypes.setup(true) in bslibrarys.alert. The popup check will use ActivityLifecycleTracker.getInstance()?.getCurrentActivity(). Then I can drop the bsActivityLifecycleCallbacks import. Keeping the safe call matters because getInstance() may return null before the tracker is registered, and then the check just fails quietly. I still need to make sure the tracker is registered in the Application so it sees activities. I also need to check that setup(true) fills the same alert entries the old map did. A start run should reach the launcher screen without a crash.